When a doctor signs in, nothing under her name says what she does in her family-doctor team. The home tab, the profile tab and the profile editor should all show her team role, such as 全科医生 for a general practitioner, taken from her work type in the teams the server holds. The work-type labels offered when building a team and shown in member lists must also be distinct and correct. Today the generic "医生" label stands where 专科医生 is meant. Patients' doctors and team leaders rely on that role to know who does what.

Right now the slot under the doctor's name on the home header (tv_job_type), on the profile header (tv_doc) and in ChangeInfoActivity (tv_jobtitle) does not reliably show her team role. It probably shows a stored title or a placeholder rather than her work type. The work type already exists per team membership, and the team screens render it through a label table where one entry reads just "医生". That is too vague once the role appears under a name. So the label for that type becomes 专科医生, and type 3 stays 全科医生.

I want a single mapping from work-type code to label, used by the team pickers, the member rows and the three role views alike. Keeping a second copy inside the profile code would let the labels drift apart again. The role has to come from the signed-in doctor's memberships as the server returns them, not from something typed in the editor. A doctor may sit in several teams. For 李娜 every team gives her the same type, but I still need a rule when the types differ, and I need to decide what shows when she has no team at all. Both cases still need checking against what the server returns.

Renaming the label breaks TeamManageAddTeamTest and TeamMembersTest, which pick and assert "医生". They now pick and assert "专科医生", both in the add/edit flow and in the member row.

ProfileServiceCountsTest should check all three places for a doctor other than the default account. It signs in as 13800000002, which offers an account choice. So the test first clears the remembered "multi_user_name" preference, picks "lina(城东社区卫生服务中心)" and waits for the main screen. Then it asserts "全科医生" in the HomeFragment's tv_job_type, in the ProfileFragment's tv_doc after tapping fl_profile, and in tv_jobtitle once the name opens ChangeInfoActivity. The existing steps stay as they are: going back and tapping 随访 still opens FollowupCountActivity.